In RejectAllActivity's options-menu setup, the local variables that hold the show-all and filter menu items have names about service-point and case maps. Those names have nothing to do with the items, which misleads anyone reading the code. The names should say which menu item each one holds.

In onCreateOptionsMenu, the code looks up R.id.menu_showAll and R.id.menu_filter in the shared menu and hides both, since this screen only uses the save item. The nearby comment explains this. The problem is that the variables holding these items are named servicePointsMapItem and caseCloudcentralMapItem. The names probably came from copying this block from another screen. A reader has to check the resource IDs to learn what is being hidden, and the names point to map features that have nothing to do with rejecting approvals.

I am renaming them to showAllItem and filterItem so each name matches its ID. I'm keeping the local variables instead of chaining isVisible onto findItem. That keeps the edit small and the lines easy to read. Behaviour stays the same: both items are still hidden, myMenu is still stored, and the super call is unchanged. Both variables are local, so nothing else needs updating. No new test is needed, though a menu-visibility check would still pass.